The base player presenter no longer builds against the rest of the player code. Its collaborators now go by different type, method and property names. The presenter still calls RxJava, its logger and the date types through single-letter forms whose meaning is unclear from the name, and through a `j$`-prefixed time package. Bring the presenter in line with the current collaborator names and with standard RxJava 2, java.time and Timber calls, so that it compiles and is readable. Playback, bookmark, language and Wi-Fi behaviour should stay as they are, including for null media sources.

The presenter wires a lot of asynchronous work: the last played time-shift info, a Wi-Fi polling interval, audio and subtitle languages per channel or VOD, bookmark set, load and delete, and content options. Every chain is written with opaque calls. `.i(x42.a())` and `.h(x42.a())` are probably observeOn the Android main thread, and `.l(v72.b)` and `.m(v72.b)` are probably subscribeOn the io scheduler. `.j(...)` and `.i(...)` at the tail are probably subscribe, `o42.f(0L, 1L, TimeUnit.SECONDS)` is probably `Observable.interval`, and every `f52` consumer overrides `b` instead of `accept`. Logging goes through `g24.c.a` and `g24.c.b`, which read as debug and error. Time types come from `j$.time`. The neighbouring consumers already implement `io.reactivex.functions.Consumer.accept`, so these forms no longer fit.

I plan a mechanical translation. I import the real `Observable`, `Single`, `Disposable` and `Consumer` under the existing aliases `o42`, `s42`, `a52` and `f52`. That way the many local declarations and anonymous objects that use those names keep compiling without a rename across the file. Each chain's calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) or subscribe, in the same order as today. The logger becomes `Timber.d` and `Timber.e`, and the time imports move to `java.time`. Renaming every alias now would be tidier, but it adds churn without changing meaning, so I keep the aliases.

The collaborator renames must follow the types as they now stand:
- `ContentActionMapper`, `ControlsVisibilityTimer`, and `ProfileCallbacks` with `onDismiss` in place of `onProfileCleared`.
- `playerState` in place of `currentState`, and `scheduleListenerRemoval` and `notifyListeners` on the profile manager.
- `onMediaTypeChanged` for the retry path, and `wifiMonitor.isWifiConnected()`.
- `ContentData.toCategory` with the `channelUri` and `contentType` parameters.
- `getDayOfWeekName`, `RecordingTypes.isRecordingType`, and `pauseTimeInMillis` read as a property.
- `fullScreenSwitchEnabled` assigned as a property.

`ZonedDateTimeUtils.millis` is now an extension. The recording day label takes `toInstant().toEpochMilli()` directly, and the time-shift end calls `.millis()` inside `with(ZonedDateTimeUtils)`.

There are a few type edge cases. The trailer source and current source can be null now, so `isBlank` becomes `isNullOrBlank`. A null source then takes the "track progress, hide loading" branch rather than failing. The recording `offset` needs `.toLong()` before `playByMediaType`. `WifiStateObserver`, `AudioSubtitleUpdater` and `ErrorConsumer2` are generic now and need an explicit `<Any>` at their call sites. `VodAudioSubtitleUpdater` already builds `AudioSubtitleUpdater<Any>` the same way. The outer `playerData?.let` in the prepare path becomes `also`, because the block's value is not used.

Other things need a look alongside this. The consumer classes in the neighbouring file must match the argument types these subscribe calls now infer. Any subclass overriding `onProfileCleared` has to move to `onDismiss`. Remaining callers of `currentState` on the player state object also need checking.

For tests, I want to pin down the threading of the bookmark load chains and the last-played delete chain: work on io, results on the main thread. Wi-Fi polling should start at once and then tick every second, and it should be disposed in `onStop` as before. A null or blank source must hide loading without notifying the profile manager, and a non-blank source must call `notifyListeners` with "PLAY_OPERATION_PREPARE_URL". The recording day label for "PROGRAM_RECORDING" should format as "dd MMM yyyy" from epoch millis.